The pointer-tracking setup in MultiTouchDetector is padded with pointless locals. Pointer indices sit in throwaway variables, and the previous vector is computed into temporaries that are only copied into fields. It should be simplified to read plainly, with the detected span and rotation vectors left exactly as they are.

Right now this block stores the pointer indices 0 and 1 in locals named val0 and val1. It then reads the previous and current coordinates through them and computes vector_x and vector_y as x1 - x0 and y1 - y0, only to assign those to prevVectorX and prevVectorY straight away. None of these locals is used anywhere else in the block. They just add noise, and the snake_case names don't match the camelCase used around them. I'll pass the literal indices 0 and 1 to getX/getY directly and assign the differences straight into prevVectorX and prevVectorY. I'm not adding named index constants: the two-pointer assumption is already built into this method, and literals make that plain.

Behaviour has to stay identical. The same indices are read from prevEvent and currEvent, the same subtractions feed the same fields, and spanX, spanY, vectorX and vectorY are unchanged. No edge case shifts, since nothing here is checked against the pointer count. Any existing test of rotation or span over a two-pointer gesture should pass unchanged, and that is what a test should pin down.